The namespace loader for the funnel protocols is cluttered with local variables that are assigned and never read. Before each protocol block, a local is set to that protocol's class. After the block, another local is set to its protocol symbol. The namespace check at the top also goes through two single-use temporaries. These dead stores trigger unused-variable warnings and make a long, repetitive method harder to read and review. The loader should do exactly what it does today: same calls, same order, same namespace check. It should carry no dead assignments. The sibling loaders for fonts, plugins and questions should get the same treatment.

The load method in funnel__init first runs the loading closure. It then checks whether the current namespace symbol equals the core symbol and, if it does not, runs funnel$fn__174 inside a LockingTransaction. After that it defines each protocol in turn with the same sequence. It clears the var's doc through alter-meta with assoc, asserts the protocol shape against the method seq, merges sigs, the method map and method builders into the var root with alter-var-root, and resets the methods. Around that sequence sit two assignments. Before each block, clazz is set to a static field such as ifunnelClass or dialogModalClass. After each block, protocolSymbol is set to a static such as ifunnelGuiProtocolSymbol. Nothing reads either variable. The method ends right after the last assignment to protocolSymbol.

Each of these assignments only copies one of the class's own static fields into a local. A static read has no side effect, and the class is already initialised while load runs, so these stores do no work. The nsSymbol check works the same way. It casts to Symbol, stores the result of equals in a boolean, and branches on the negation, with each temporary used exactly once.

I want the loader to keep the cast and the equals call and only fold them into the if condition. The cast stays because nsSymbol's declared type probably isn't Symbol, and keeping it preserves the same ClassCastException behaviour if the value were ever something else. I am not touching the call sequence, the order of the protocol blocks, or the numbered fn classes invoked between blocks. Those are what actually define the protocols and extend them.

There is another option I'm not taking: pull each protocol's repeated sequence into a helper taking the var, method seq and merge map. That would cut far more lines, but it changes the shape of every block and mixes a structural rewrite into what should be a pure removal of dead code. Removing the dead stores first keeps the change easy to check by eye. Each remaining statement is untouched, so equivalence is obvious.

Edge cases are few. I need to check that no later code in load reads clazz or protocolSymbol. The method closes right after the last protocolSymbol assignment, and nothing after the first assignment reads them. Once the locals are gone, the static fields they copied may look unused too. I should leave those fields alone for now. They are probably still initialised in __init0 or an init-constants routine and may be referenced elsewhere, and that needs a look before deleting anything. The same pattern appears in the fonts, plugins and questions loaders. There the locals shadow the static const fields (const__3, const__45 and so on) or hold iPluginClass and iPluginSymbol, and they should go the same way so the loaders stay consistent.

Behaviour shouldn't change, so a test should pin down observable loading results rather than internals. After the funnel namespace loads, each protocol var should exist, carry no doc, have its sigs, method map and method builders merged in, and dispatch correctly through the fn classes that extend it. Loading under the core namespace and under a different one should still differ only in whether the transaction runs. Running the existing suites for the fonts, plugins and questions namespaces as well would confirm the sibling cleanups.